On a tablet, if the configured cell styles URL has no "layouts/" segment (for example a flat ".../cell_styles.json"), the app treats part of the URL as a layout id. It then asks for a layout that does not exist instead of falling back to the configured default layout. A URL without a layout should resolve to the default layout id ("home" in the test setup), the same as an unset property.

parseTabletLayoutIdFromConfig reads tablet_cell_styles_url, takes substringAfter("layouts/"), then substringBefore("/cell_styles.json"), and keeps the result only if it is non-empty. Kotlin's substringAfter returns the whole string when the delimiter is missing. A URL like "https://host/cell_styles.json" therefore passes through unchanged. substringBefore finds no "/cell_styles.json" in a form that leaves anything empty, so the result is a non-empty junk value such as "https://host". defaultLayoutId probably prefers that parsed value over the configured layout, so the fallback never happens. The fix is to pass "" as the missing-delimiter value to substringAfter. The existing takeIf { it.isNotEmpty() } then turns this case into null, just as it already does for an empty property. I'd rather do this than add a separate contains("layouts/") check, because the chain already has the null path. I'll also update the KDoc to name this case.

For the test, AppLoaderBridgeTest is a good home. I'll run it under a "large" qualifier with a plain Application, set AppContext and load AppData properties, and point tablet_cell_styles_url at a stub-CDN cell_styles.json with no layouts segment. The test asserts that JsonResourceUrlBuilder().defaultLayoutId is "home".